Placement's field and accessor names are misleading. It holds a Unit under the name "position" and a Tile under the name "type". Callers such as the attack calculation end up with code like getPosition().getDefense(), which is hard to read. The names should match what each field actually holds.

Placement is a small immutable pair of a Unit and a Tile. Its fields are named position and type, and its getters are getPosition() and getType(). Every caller reads oddly as a result: the attack code calls target.getPosition().getKind() and target.getType().getTerrainType() when it means the defending unit and its tile. Renaming to unit/tile and getUnit()/getTile() makes the meaning plain without changing behaviour. The constructor argument order stays (Unit, Tile), so calls like new Placement(attacker, origin) keep compiling.

The same naming problem runs through related classes. IndexedPosition, UnitDefinition, UnitState and Unit have similar mislabelled accessors, and they are being renamed alongside. Every call site of getPosition/getType on a Placement has to move to the new names, including the attack-planning code and BattleController. A search for remaining uses is still needed. A test should check that getUnit() and getTile() return what the constructor was given, and that attack results stay the same.